The bookstore's monitoring events cannot say which subject a page is about, such as an editor or a column, or where in a column a click happened. The new bookstore cards and pages have to send that in their click and exposure reports: the page's id, the column's display position, the item's list position and free-form extra info. Callers also need a way to finish an event.

At present MonitorParam holds only pageName, and EventRecord(type, param) reads nothing from it except that name. EventRecord has setters such as setColumnId and setPosition that write into fields, but none for a column's display position or for extra info. The card code probably calls commit() on an event when it is done, so I want that to work. I'll have commit() call report() so it queues the event the same way. That is better than a second send path that could drift from report().

I'll add a nullable pageId to MonitorParam. The one-argument constructor stays and passes null to a new two-argument one, so existing callers compile unchanged. EventRecord puts "pageId" into fields only when param and pageId are both non-null, which keeps null values out of the records. setDataPosition simply forwards to setPosition, so both names write the same key. I'll add setColumnDis and setExtInfo as plain field writes. BookstoreCard gets column id and display fields to feed these setters. Tests should check three things: a param with a pageId yields a pageId field, a null param or a null pageId adds none, and setDataPosition matches setPosition.